Several names across the DAO layer no longer say what they hold. In ConversationsDao the updated group conversation goes by `build`, and that reads like a builder call, not a conversation. Elsewhere there is a scheduler field called `uiScheduler` that is injected with the network scheduler. There is also a current-user subject named for a user id, and a presence flag called `change`. These names mislead anyone reading or reviewing the code. I want each one renamed to match what it holds, so the code can be followed without tracing every value back to its source. Behaviour must not change at all.

In ConversationsDao, `updateGroupConversation` takes a ConversationMessage parameter named `build`. It throws IllegalArgumentException when the metadata has no group metadata. Otherwise it returns a deferred Observable that pushes a `UserUpdateGroupConversation` event onto `eventsSubject`. That event class stores the same object in a field also called `build`. It uses the field in three places: the local id for `getConversationPosition`, the group metadata for the `UpdateConversationClientMessage`, and the whole metadata copied into the stored conversation with synced set to false. At two of those points, `build.getMetadata()` looks like a call on a builder that was just built. What the value actually is, is the updated conversation the caller wants applied. I'm naming it `updatedConversation` in the method parameter, the event field and the constructor.

This is a pure rename, and I'm applying the same idea to the sibling classes so the cleanup is consistent. PresencesDao's `uiScheduler` is annotated `@NetworkScheduler`, so it becomes `networkScheduler`. CurrentUserDao's `userIdSubject` carries CurrentUser objects, so it becomes `currentUserSubject`. CurrentUserPresenceDao's `change` is really whether the user is present, so it becomes `isPresent`. IsSubscribed's `isPresentSubject` becomes `isSubscribedSubject`. Utils.getLast's parameter `last` becomes `list`. The typo `conversationRemoteIdId` in MessagesDao becomes `conversationRemoteId`. I'm not introducing wrapper types or restructuring anything, because the problem is only naming.

The risk is a missed reference or a name collision. In `UserUpdateGroupConversation` the reducer already has a local `conversation`, which is the stored entry. So the new name must stay distinct from it, and `updatedConversation` does. The call-time check must keep running before the Observable is created, and the message built when there is a remote id must still carry the argument's group metadata. Existing tests should pass unchanged. The ones worth confirming cover a non-group update throwing, the stored entry taking the new metadata with synced set to false, and the presence message choosing AVAILABLE when `isPresent` is true.